Several custom Android views compare against bare integers such as -2, 1 and 2 instead of the framework constants those numbers stand for. Comments are the only explanation. The wanted outcome is the same behaviour, with each check stating its meaning directly so readers and future edits cannot misread it.

In TypeGridView.onMeasure, the grid checks whether getLayoutParams().height equals -2. A comment explains that -2 means WRAP_CONTENT. When the check matches, the height spec is replaced with a very large AT_MOST-style spec so the grid expands to show every row. The logic is right, but the meaning sits only in the comment. If someone edits or moves the comment, the number loses its meaning. Comparing against ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code itself. Because the constant's value is -2, behaviour does not change. I still need to confirm ViewGroup is imported in this file. I keep the note that layout params must be set before measuring, since a null getLayoutParams() would still throw.

The same cleanup belongs in the sibling views. EssayRelativeListView calls setOrientation(1), which becomes VERTICAL. PageView checks actionId == 2, which becomes EditorInfo.IME_ACTION_GO and needs a new import. There is no behaviour change to test. A measure test with wrap_content height would confirm the grid still expands.